The bar chart view reads its XML attributes (left and right colors and values) by hard-coded positions 0 to 3. That only works while the styleable declaration keeps that exact order. Reordering or adding attributes would silently mix up colors and values, so the lookup should stay correct whatever the declaration order.

Right now the constructor of TwoValuesHorizontalBarChart pulls leftColor, leftValue, rightColor and rightValue from the TypedArray using literal indices 0, 1, 2 and 3. A comment warns that these must match the attribute order in the styleable. Nothing enforces that. If someone reorders the attributes or inserts one before them, a color could be read as an integer value, or the other way round, and nothing would fail at build time. The generated R.styleable index constants, such as TwoValuesHorizontalBarChart_leftColor, already encode each attribute's position. Using them removes the dependency on order, and the warning comment can go.

Each assignment still goes through the property setter, which redraws. The defaults stay as they are: the current color for the colors and 0 for the values. recycle() is still called afterwards.

I should check that the attribute names in the styleable really are leftColor, leftValue, rightColor and rightValue, so the constants exist. A test could inflate the view from XML with distinct colors and values and assert that each property gets the right one.